Exporting the outputs query report (ConsultaSaidaControlador) without an end date fails while the footer is being built. The start date is already handled, but a missing end date is not. Reports filtered without dates should still export, with the period left blank in the footer.

When the footer is built, the start date is guarded with an inline null check before it goes to tratarData, but dataFim goes straight in. tratarData calls toLocalDateTime on its argument with no check. So a report with no end date, which probably happens when the user leaves that filter empty, throws a NullPointerException and no file is produced. The consumption query controller already guards both dates inline, and I'm changing it the same way as well.

Adding a second inline ternary would work, but it would leave tratarData fragile for any other caller. Instead I'm moving the null handling into tratarData so it returns an empty string, and dropping the existing ternary so the footer treats both dates the same way. The result for a missing date matches what the start-date guard already gives. A test should export with no dates, only a start date, and only an end date, and check that the footer reads "Início: " and " Fim: " with the missing part blank.